Several view models that handle Firebase callable-function responses cast `task.result` to `HttpsCallableResult?`, even though the task is probably already typed to return that. These redundant casts clutter the code and likely trigger compiler warnings. The goal is to remove them without changing how responses are handled.

In `NoticeManagerActivityViewModel`, a successful `itResponse.task` has its result read with `as HttpsCallableResult?`, and then `result?.data` is cast to `Map<String, Map<String, Any>>`. `CreatedGameListActivityViewModel` uses the same pattern three times, and `CreateQuestionViewModel` also repeats the cast even though the variable is already declared as `HttpsCallableResult?`. The response wrapper's task is probably declared as a task of `HttpsCallableResult`, so `task.result` already has the right type and the cast does nothing. I still need to check how that task is declared, because if it were typed more loosely, dropping the cast would break `.data`.

I'll just use `task.result` directly and remove the `HttpsCallableResult` import in files that no longer name the type. `CreateQuestionViewModel` keeps its explicit annotation, so its import stays. I'm deliberately leaving the unchecked map casts and the `!!` on `resultJson` alone, because this is purely a cleanup. Since behaviour should be unchanged, a test would only need to confirm that the success, error-entry and failure paths still post the same values.